The rep graph and the lift record code use names that do not match what the numbers are. A record holds reps, the weight lifted and the estimated 1 Rep Max. The code calls them weightKg, repCount and setCount, and the graph comments say bars show a "set count". The sample-data comment likewise calls the weight "reps". This makes the graph code hard to read and easy to break. Wanted: names and comments in the graph controller and record code that say what each value really is. Graph output, sample data and saved-file reading must not change.

Right now RepGraphController builds its bars from records.get(i).getSetCount() and drops records whose getSetCount() is 0. But LiftRecord's three values are passed by position as reps, weight and 1 Rep Max. LiftStoreTest builds a record with 5, 200, 233, and ActMainTest expects 233 back from getSetCount(). So "setCount" is really the 1 Rep Max, "weightKg" holds reps and "repCount" holds weight. In addDefaultRecords the local ireps runs 210 to 300 and is passed as the record's second value, which is the weight. iweight runs 240 to 375 and lands in the 1 Rep Max slot. The graph is correct. Only the names are wrong, and the comments repeat the mistake.

I could reorder constructor arguments so the old names become true, but that would change the order inside the fixed-width data line and break reading saved files. So I keep every position and the "%s%02d%04d%04d" layout as they are and rename only. The LiftRecord fields become reps, weight and oneRepMax, the accessors become getReps, getWeight and getOneRepMax, and the locals in addDefaultRecords become weight and oneRepMax. buildDataPoints and filterRecords call getOneRepMax, and their comments say the bars show the 1 Rep Max.

The same confusion runs through other files, so they change with this one. LiftStore's parser names its substrings reps, weight and oneRepMax. LiftEntry's setUnit/setOrder probably become setReps/setWeight. CalculatorScreen's dateField actually shows the weight, so it gets a matching name. The tests move to the new accessor names. What the tests should pin down is that a saved line still loads into the same three values in the same order. A record built as 5, 200, 233 should read back as reps 5, weight 200 and 1 Rep Max 233. The graph still filters out records whose 1 Rep Max is 0.